On the add-component screen, choosing "Output Item" or "Input Item" opens a different details screen for each choice, not the common item details screen. Both choices should open the item details screen, carrying the chosen supplier item, part number and part description, so the component flow behaves consistently.

Today, once a supplier item is picked in AddComponentActivity, the code checks lStrSelectedInput. "Output Item" starts AddComDeatilsActivity, and anything else starts InputItemComponentActivity. Both intents carry pIntSupplierItemId, PartNo and PartDesc. The problem is the target class, not the extras. So the fix is to point both intents at ItemDeatilsActivity. That screen probably already reads those same extras, but I still need to check this, along with anything else the branches put on the intent further down.

I could merge the two branches now that they start the same screen. I'm keeping the if/else as it is so the change stays small and the two paths can still diverge later. The related flows elsewhere, such as CapitalMainActivity's output screen, are being repointed alongside this. A test should pick each option, trigger the selection and assert that the next started activity is ItemDeatilsActivity with the expected extras. It should also check that a case-different "output item" still takes the first branch.